The Files tab tests do not check what the destination picker's toolbar says during "Copy" and "Move", so a wrong or missing title would go unnoticed. There is also no coverage for sharing files into the app when a folder already holds a file of the same name. The user should be asked whether to keep the existing file. Answering yes should leave the old file and still upload the other shared files. Answering no should overwrite it. These rules decide whether a user's data survives, so tests should pin them down.

Today the copy and move tests in FilesTabTest open the action sheet on "b.txt" and wait for the fragment_copy_to or fragment_move_to destination. They then tap "dest", wait for the folder path list to read "Files", "dest", and confirm. Nothing checks the toolbar_title text, so the picker could show a generic or stale title and every test would still pass. The cheapest guard is one assertion in each test, right after awaitDestination: "Copy to" for copy and "Move to" for move. At that point the screen has settled and nothing has been tapped yet.

The larger gap is the share-in path. FilesShareInTest covers a single shared file landing in "/inbox", but not a name collision. I want a separate test class, FilesShareConflictTest, with its own instrumented package and the same StartTestApp config. That keeps its setup apart from the plain share-in test. It seeds "/inbox" with "a.txt" holding "old". A local helper writes each requested name to the cache dir with the content "new" and turns it into a content URI through FilesHelper. It opens tab 1 with an ACTION_SEND_MULTIPLE intent carrying those URIs and waits for fragment_upload_to. It then taps "inbox" and waits until the path shows "Files", "inbox" and "a.txt" is listed, so the conflict check has the folder contents to compare against. After confirming, it takes the latest dialog from ShadowDialog as an AlertDialog, reads its message, and clicks the requested button.

The first round shares "a.txt" and "b.txt" and answers positive. It asserts the prompt reads exactly "A file of this name already exists in this folder. Keep the existing one?" It then waits for "/inbox/b.txt" to appear and checks that "a.txt" still holds "old". This pins down that keeping the old file skips only the clashing name, not the whole batch. The second round shares only "a.txt" and answers negative, then waits until the stored data becomes "new". The "yes keeps the old file" mapping is easy to get backwards, so asserting both buttons matters.

Edge cases to watch: the helper writes to the same cache files both times, so the URIs have to resolve to fresh content. Reading the message through R.id.text assumes the dialog uses that view id, which I still need to confirm against the dialog's layout. The settle calls guard against the upload being asynchronous. The final assertEquals repeats the settled condition so a failure gives a clear message.